The test host that drives the game with scripted input can tap, swipe, go back and run game time, but it cannot keep a finger down. A game that needs a held touch, like a pedal, cannot be exercised from a test or from the step script. Add a held touch, writable in the steps as "hold,X,Y,T".

Today GameHost builds every gesture from its touch helper plus run. A tap sends a touch and then runs pSeconds of game time. A swipe sends a down, ten moves a frame apart, then the rest. None of them keeps a pointer pressed while time passes, so anything that reacts to a sustained press never sees one. I want a hold(pX, pY, pSeconds) that sends ACTION_DOWN, advances the main looper with shadowOf(...).idleFor for pSeconds turned into milliseconds, sends ACTION_UP at the same point, and then calls run(0) so the release gets handled. I idle the looper directly rather than calling run(pSeconds) because run would probably add its own settle time. That settle belongs after the lift, not during the press. The cast to long truncates fractional milliseconds, which is fine at this scale.

The Start runner needs a "hold" branch, and it has to come before the tap branch at the end. A hold step has four parts, so it would otherwise fall to the tap branch. Its doc comment should list the new step form. A test should pin down that the down is seen for the whole duration and that the up arrives at the same coordinates.